The Robolectric tests are full of boilerplate. Nearly every setUp wires IAssistantConfig to the application context by hand. Tests that wait for background work, such as AudioAcquisitionTest waiting for recorded frames, spin in Thread.sleep loops against wall-clock deadlines. The tests should rely on the shared test host for context setup and wait for conditions in a deterministic way, so they are less noisy and less flaky.

In AudioAcquisitionTest, setUp calls IAssistantConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()) before granting RECORD_AUDIO and installing the tone source. recordedFramesReachRecognition then polls frames.size() < 3 with Thread.sleep(20L) until a 10000 ms deadline passes. That loop ties the test to real time and can fail or stall on a slow machine. It also never drives the loopers that the callbacks may be posted to. JumpThirdActivityTest uses the same kind of loop: it idles the main looper, sleeps, and retries up to 500 times. Several other tests are already built around AppThreads and StandInHost. My guess is that the app context is now set once for the whole test run, so the per-test setAppContext calls are redundant. I still need to check that every affected test class really gets that setup before I delete the calls.

I plan to replace the polling with AppThreads.idleUntil(() -> frames.size() >= 3). It idles the app's threads until the predicate holds, so the explicit sleep and InterruptedException can go. The predicate has to read the frames collection without side effects. For the activity test I will use peekNextStartedActivity in the predicate and call getNextStartedActivity afterwards, because polling with the consuming call would lose the intent. The assertions stay the same: started is true and at least three frames reach recognition before stop.